Every controller that parses an HTTP response body through the shared Gson helper's `toBean` method has to cast the result by hand, as in `(MaintainListEntity) GsonUtil.getInstance().toBean(...)`. The casts repeat the class that is already passed as the argument. They clutter each response handler. A mismatch between the class argument and the cast shows up only at runtime, not at compile time. I want `toBean` to hand back the requested type directly, so the casts can go. Parsing, null handling and the fallback to `ErrorEntity` must behave exactly as before.

In both request handlers in `MaintainListController`, the body text is read into `string` and logged. It is then passed to `GsonUtil.getInstance().toBean` along with either `MaintainListEntity.class` or `MaintainDetailEntity.class`, and the result is cast to that same class. A null result sends `failed_get_data`, and a code of 200 is handled as success. In the exception path, a non-empty `string` is parsed again as `ErrorEntity`, also with a cast. Its msg is passed on only when both the entity and the msg are non-null. The casts exist because `toBean` probably declares an `Object` return. The class argument already carries the type, so the cast adds nothing but a spot where the two could disagree.

The fix I want is to make `toBean` generic over its class parameter, so it returns `T` for a `Class<T>` argument, and then drop the casts at every call site. I prefer this to a small typed wrapper per entity or a local helper in each controller, because the class token is already there and Gson can return `T` for it directly. Every other controller calling `toBean` changes the same way, including the user info, report, scan, hot and lease ones. `GsonUtil` itself still needs a look to confirm its signature and that no caller relies on the `Object` return.

Runtime behaviour has to stay the same. A null from `toBean` still reaches the null check. Anything `toBean` throws still lands in the catch and takes the `ErrorEntity` fallback, which stays gated on a non-empty `string`. A test should pin down that a valid body parses to the right entity, that the null result gives `failed_get_data`, and that an error body's msg is passed through.